The edit-room view model no longer matches the pager fragment that consumes its events. The fragment now takes its navigation events as EditRoomEvent and its track-menu events as TrackMenuEvent. The view model, however, still publishes the older pager navigation type through the older emit call, including a "close edit room" case the fragment does not handle. This breaks the build and leaves closing the screen unhandled. The view model's navigation, track-menu and image events should use the same event types and dispatch call as their consumer. Picking, camera, gallery, background, room detail and closing must keep working as they do now.

Right now the view model holds navigationEvent as a SingleLiveEvent of EditRoomPagerNavigation. Every navigation goes through emitEvent: ToImageRequest from onPickImageClicked, ToCamera with the freshly created image's uri from onTakePhotoClicked, ToRoomDetail after the create flow, ToDismiss from the background click, ToGallery after the resized image is stored, and CloseEditRoom both after a successful update and from emitCloseNavigation. The track menu and the thumbnail close also use emitEvent, on trackEvent and editImageEvent. editImageEvent is already typed as EditRoomEvent and trackEvent as TrackMenuEvent.

The fragment's onNavigationEventReceive now switches over EditRoomEvent. Its when is an expression ending in confirmEnumerated, so it must cover every case. It handles ToRoomDetail, ToPreviousScreen, ToCamera, ToImageRequest, ToGallery and ToDismiss. Its dialog handler now switches over TrackMenuEvent.TrackMenu. So the producer side has to change. navigationEvent becomes a SingleLiveEvent of EditRoomEvent, and each emission maps one-to-one onto the matching EditRoomEvent subtype with the same payload: the uri for ToCamera, the room id for ToRoomDetail. CloseEditRoom has no counterpart in the fragment's switch. The consumer leaves through ToPreviousScreen, so both the post-update close and emitCloseNavigation should send that.

I could keep EditRoomPagerNavigation and convert it in the fragment, but that adds a second type that only mirrors the first, and the fragment is already written against EditRoomEvent. One shared event type means one place to add a case. I'll also switch every emission to dispatchValue, the same call editImageEvent and trackEvent will use, so nothing is left calling emitEvent. I still need to check whether emitEvent survives elsewhere or can go. The same applies to the old navigation class and any other users of it.

One edge case worries me. editImageEvent already sends EditRoomEvent.Close, and the fragment's exhaustive when over EditRoomEvent doesn't list Close. I need to confirm how Close sits in the EditRoomEvent hierarchy so the fragment still compiles and every navigation case is really covered. Ordering matters in two places. The camera path must set originalImage before dispatching ToCamera. The gallery path must set croppedImage before ToGallery. Both already do, and I'll keep that. The create and update subscribers set hasCompleted before dispatching, which also stays as it is.

Tests on the view model should observe navigationEvent and check each mapping. Pick image should yield ToImageRequest. Take photo should yield ToCamera whose uri equals the created image's uri. Background click should yield ToDismiss. A successful update should yield ToPreviousScreen and show the done notification. A successful create should yield ToRoomDetail with the returned id, and emitCloseNavigation should yield ToPreviousScreen. Play info with a selected track should put TrackMenu with that track id on trackEvent, and with no selected track nothing should be dispatched.